The video upload screen's code uses meaningless parameter names. The map of extra post fields that the H5 page passes in, which includes house_id, is called `arg1` in `startUploadVideo` and `getUploadUrl`. The params map handed to `uploadVideo` also uses that name. The Javadoc even documents it as "arg1". Anyone reading or changing the upload flow has to trace call sites to learn what the map holds. Please give these parameters names that say what they carry, and keep the Javadoc in step. Behaviour must not change at all. This belongs to a wider cleanup of placeholder parameter names across the app.

Right now `startUploadVideo` takes the URL, a `Map<String, String>` named `arg1`, the file path, the list item view and an `UploadEntity`. The method starts a thread. In the "示例房产" branch and in the `isReal_file` branch it copies every entry of `arg1` into a fresh `Map<String, Object>`, adds size and time fields, and calls `uploadVideo`. Otherwise it hands `arg1` to `getUploadUrl`. That method copies the same entries into a `Map<String,String>` and adds `token` and `file_name` before asking for an upload address. `uploadVideo` then passes its own map, also called `arg1`, to `OkhttpFactory.post_file`. The Javadoc line for this argument literally says "arg1" and then explains that it is the postMap from H5 containing house_id. The name and the docs disagree, and the docs are doing the work the name should do.

The fix is a rename only. In `startUploadVideo` and `getUploadUrl` the map is exactly what the comment calls it, the postMap from H5, so `postMap` is the obvious name. The `@param` tag becomes `postMap` and keeps its existing description. In `uploadVideo` the map is no longer the raw H5 input. It has been widened to `Map<String,Object>` and extended with size and time fields, or with the token and file name. Calling it `postMap` there would blur the difference, so I'll name it `params`, which is what it is when it reaches `post_file`. I'm not touching the logic. The duplicated copy loops in the two `startUploadVideo` branches could be merged, but a refactor like that belongs in its own change where any behaviour difference can be reviewed. Here the point is a diff that is plainly behaviour-neutral.

The edge case that matters is scoping. The map is captured by the anonymous `Thread` subclass in `startUploadVideo`, and `getUploadUrl` uses it after defining a `SuccessfulCallback`. Both parameters are `final`, and that modifier stays, so the captures still compile. I need to check that no local variable or field in these methods already uses `postMap` or `params`, because that would cause shadowing. The locals are all named `map`, so probably no clash. Every use in the body has to be renamed, including all three copy loops, the `getUploadUrl` call and the `post_file` argument. A missed one would fail to compile, not misbehave quietly, so the compiler is the backstop.

Nothing outside the file needs to change. Java callers pass arguments by position, so call sites of `startUploadVideo` stay as they are. The same cleanup is happening elsewhere, renaming `paramView`, `p1` and `p2` in listeners, receivers and the pager adapter. I'll follow the same rule here: use names that describe the value, or the conventional Android names where a framework callback is overridden.

For verification, the app should build, and a video upload should behave exactly as before. Both the direct upload path and the path that first fetches an upload URL should send the same fields, including house_id and token, as they do today. A unit test of pure renames adds little. What matters is that the request parameters reaching `post_file` are identical for each branch.